The `ApiCallback` type is imported from several different packages across the app: `app.network`, `callback`, `callbacks`, `apicallback`. Consolidate it under one shared `api` package so every caller uses the same type. Update this share sheet to match, including the envelope's renamed payload accessor.

Today this share sheet imports `ApiCallback` from `app.network` and reads the payload of an `ApiEnvelope` through `responseObject`. That happens in two places. The short-link callback falls back to the long `url` when the body or its url is missing, then cancels the fallback timer. The product preview callback hands the payload to `onSuccess`. Other files import the callback from `app.network`, `callback`, `callbacks` or `apicallback`. I am moving all of them to `api.ApiCallback`, and the envelope's payload now appears to be read as `response`. The share sheet has to follow both changes or it will not compile.

I am keeping the null-safe chains exactly as they are, so a null response or body still falls back to `url` and still passes null to `onSuccess`. The timer cancellation order stays the same. I still need to check every remaining reader of `responseObject` elsewhere. A test should confirm that the short link is used when it is present and the long url otherwise.